The challenge screen and the normal answer screen each build their option rows with their own copy of the same view-building code. Their tests also each carry their own copy of the helper that finds the right or wrong option. These copies can drift apart, so the two screens could end up looking different. I want one shared definition for the option row and one shared definition for the test helper, with both screens behaving exactly as they do now.

AnswerChallengeActivity and AnswerActivity each have a private newOptionView. Both build the same TextView: full width, a top margin from answer_option_margin, centered text, answer_option_padding on every side, a white background, the answer_text colour and 16sp text. I'll move one copy into AnswerActivity's companion as newOptionView(context, option). It needs a Context argument now because it no longer has `this` as the activity. The challenge screen then calls AnswerActivity.newOptionView(this, option). I put it on AnswerActivity rather than in a new utility class because that screen owns the row's look. The Gravity import in the challenge activity becomes unused and goes.

The tests have the same duplication. AnswerChallengeActivityTest has its own option(options, answer, right) helper, and AnswerActivityTest has an equivalent one that takes (options, right, rightAnswer). I'll make the AnswerActivityTest one package-visible and document it. Then I'll delete the challenge test's copy and call AnswerActivityTest.option instead. The argument order differs between the two helpers, so each call site has to pass right before the answer string, or the test does not compile. The existing assertions pin down the behaviour. Five right clicks must still earn 100 coins, and a wrong click must disable the options and show "答错了".